The helpers in BpelRegistryImpl use parameter and local names that say nothing about their purpose, and some are misleading. resolveQName takes "object" and "caller" and splits the name into "extent" and "suffix" while building a "query". equals compares against a "replicate" cast to "tmpl". Anyone reading or maintaining the QName resolution has to reverse-engineer what each name means. The names should describe their roles: the qualified name, the element it is resolved against, the prefix, the local part, and the namespace attribute being looked up. Behaviour must not change.

Today resolveQName looks for a colon in the incoming string. If there is one, it takes the part before it as a prefix and the part after it as the local name. It then appends the prefix to strings[3] to form an attribute name and reads that attribute from the element. If the result is empty and the prefix equals strings[2], it falls back to the strings[1] attribute. Without a colon, it reads strings[1] as the namespace and uses the whole string as the local part. The logic is fine, but the names "object", "caller", "extent", "suffix" and "query" hide it. I'll rename them to name, context, prefix, localPart and attributeName, and update the @param tags to match. I won't try to read or relabel the strings table. The encoded entries stay exactly as they are.

In equals I'll rename "replicate" to obj and "tmpl" to other, following the usual equals idiom. The comparison of the bindings maps stays as it is. The same kind of renaming is going through the related classes, such as the descriptor document parser and the compiler. So I'm keeping this file to pure renames for consistency, not restructuring it. One example of a restructure I'm not doing is swapping the StringBuffer for string concatenation.

Since the names are only parameters and locals of a public static method, callers are unaffected. Java binds arguments by position, so no call sites need editing. The edge cases to keep intact are these: a name starting with a colon, which gives an empty prefix; a name ending in a colon, which gives an empty local part; and the fallback applying only when the looked-up namespace is empty. A test should cover a prefixed name, an unprefixed name and the fallback prefix, and it should get identical QNames before and after the rename. It should also check that equals still holds for two registries with the same bindings.